When a file has no EOL style property, the collector reuses the previous file's EOL style instead of treating it as AS_IS. A file without the property should count as AS_IS, so that one file's setting doesn't leak into the next file and distort the result.

Today the property handler sets `latest` from the property value only when the property exists. `advance()` replaces a null `latest` with `EolStyle.AS_IS` but never clears it afterwards. So after the first file with a real style, every later file lacking the property inherits that style. The existing comment even says so. The AS_IS fallback only ever applies before the first property is seen. That is the bug: a missing property should mean AS_IS for that file.

I'll have `advance()` work on a local `style`, taken from `latest` or AS_IS if `latest` is null, and reset `latest` to null right away. The comparison with `current` and the assignment to `current` then use `style`. I could instead clear `latest` at the start of each file. Consuming it in `advance` needs no other hook, because advance is where a file's value is used.

A test should run a file with a non-AS_IS style, then a file with no property, and check that the second counts as AS_IS and the styles are seen as differing. It should also check that two files with no property in a row stay consistent. The comment on `latest` needs updating.